On the listings grid, tapping the heart on an ad should add it to the wishlist, and tapping it again should remove it. Nothing else should happen. Our test for this does not tap the way a user does, so it cannot tell whether the same tap also opens the ad's photo preview. A real tap has a press and a release, and it reaches the heart through the grid.

We want the test to make a real tap on the first ad's heart and confirm three things:
- the wishlist toast appears,
- the favourite state flips both ways,
- no photo preview dialog opens.

Today the test's `touch` helper sends one `ACTION_DOWN` at (0, 0) straight to the heart view. That skips the grid's own dispatch, so any interception by the grid or the cell never runs. It also never sends an `ACTION_UP`. Whatever a handler does on release, or whatever a handler beneath the heart does with the rest of the gesture, goes untested. The production code likely decides on release whether a preview opens. If so, the current test passes whether or not a heart tap also pops the photo preview. I still need to check how the heart's and the photo's listeners are wired before I trust any fix there.

I could swap the touch for `performClick()` on the heart. That would skip the touch path entirely, and the old helper already uses touch events, which suggests the heart reacts to touches rather than clicks. So I am replacing it with a `tap(grid, heartId)` helper. It first idles the main looper so the grid has laid out its children. Then it finds the heart in the first child. It works out the heart's centre in grid coordinates by adding each view's `getLeft`/`getTop` on the way up the parent chain until it reaches the grid. Finally it sends a down and an up to the grid at that point. The up comes at time 50, so this is a short tap, not a long press.

A few edge cases matter:
- The positions only make sense after layout. Without the idle, the widths and offsets could be zero, and the tap would land in the wrong place.
- After the first toggle the visible heart changes from `imgFalse1` to `imgTrue1`. That is why the helper looks the view up again and idles each time rather than keeping an old reference.
- Walking parents assumes the heart sits inside the grid's first child. That holds for the first ad.

The test should pin down four things:
- the "Item adding on wishlist" toast appears after the first tap;
- the favourite becomes true;
- the favourite becomes false after the second tap;
- `ShadowDialog.getLatestDialog()` is null at the end, with a message saying a heart tap opens no photo preview.

If the assertion on the dialog fails, the listener code in the listing screen needs a fix so that the heart consumes its tap.